The offline certification order request builds its request through its own helper and map builder, with unclear names. Everywhere else request flows now come from one shared helper and a plainly named map builder. This path should match them, with the same request and result.

Right now the method that submits "trade/newCertOrder" packs its pairs, including "addr_receive", into a map through the unclearly named n_2.M2. It hands that map to RequestExtensions.requestFlow along with apiClient, OrderInfoResp.class and the trailing 2036, then collects the flow into a StateCollector. Other call sites in the app, such as the timeline repo, user list fetch, certified publish and the paging sources, are moving to network.RequestFlow.requestFlow with kotlin.collections.MapsKt.mapOf. Keeping a second entry point makes it harder to see that every request goes through the same path.

I'll change only the helper and the map builder. The path, response class, the null arguments, 2036 and the collect call stay as they are. The suspension handling keeps its current meaning: it returns Unit unless collect returns COROUTINE_SUSPENDED. I still need to check that mapOf over the pair array keeps the same keys and values as M2. A test should pin down that the request carries the same parameters and that state still reaches the model.